The bottom sheet host's height resolution is tied to the page's first-meaningful-paint tracker. That is the wrong input for a bottom sheet. Height resolution should instead receive what a page reports when it locks sliding of its sheet, so hosts get relevant information.

Right now KrnBottomSheetHost declares resolveHeight as taking an FmpTracker from pagetracker. That is a performance-tracking object, and it has nothing to do with sheet sizing or sliding. I want the parameter to be the lock-slide status info that a page sends when it locks sheet sliding. I'm adding LockSlideStatusInfo in package me1 as an empty class, since the hosts in this build read none of it. The other option the code suggests is to keep FmpTracker and pass extra data alongside it. That would leave the misleading dependency in place, so I'm swapping the type instead. The FmpTracker import goes away, and the PageTrackerCache import stays.

Every implementer of KrnBottomSheetHost and every caller of resolveHeight must change to the new parameter type. I still need to go through them, along with any host that probably reads something from the tracker today. A test should check that hosts resolve a height when they are given a LockSlideStatusInfo.